The basket item detail model calls its text field `name`. That is misleading, because the text is not always a name. Sometimes it is a bare variation. Sometimes it is the item name with its variation appended, as in "Pizza Large". Sometimes it is a modifier name. Anyone reading the UI or mapping code has to remember that `name` can hold a composed display string. The field should be named for what it is: the text shown for that detail row. Every producer and consumer should use the new name, and what gets displayed must not change.

The mapper builds lists of `DisplayBasketItemDetail` in several places. It adds a mandatory line with quantity 1 for the item's variation. It adds one entry per modifier, marked optional when the group's `minimumChoices` is 0 and mandatory otherwise. It has a path that returns only the variation. It has a path that emits the item name, joined with a space to the variation when there is one, at the item's quantity. In every case the string goes into a parameter called `name`, even though it is often not the item's name at all. That mismatch is the whole problem, and the fix is to rename the constructor parameter to `label`.

I could leave the field as `name` and only add a comment. Renaming it makes the intent visible wherever the class is built or read, and this code already uses named arguments, so the rename stays mechanical. The values passed stay exactly as they are: the variation string, `modifier.name`, and the composed "name variation" string. Quantities, styles and the non-empty checks are untouched. The modifier entries pass further arguments beyond these three, and those stay as they are too.

The data class itself has to change along with this. So do every reader of its property, probably the adapter or composable that renders detail rows, and any existing tests or fixtures that construct it with `name =`. The compiler will flag all of them. A test should assert that each mapper path produces the expected label text, in particular the "Pizza Large" concatenation and the plain name when the variation is null or empty, with styles and quantities still correct.